The date-grouping switch in GroupOperatorTranslator.getGroupProjection branches on bare integers (5, 6, 7 … 21, 48) to pick a date, year, season, month, week, hour and similar projection. No one can tell which number means which grouping without looking it up elsewhere. The same numbers also appear in other switches that map grouping codes to projections or time groups. I want each case to name the grouping it handles, using the project's shared grouping definitions. Code is more readable and the translator cannot quietly drift from the rest of the codebase. Behaviour must stay exactly as it is.

Right now getGroupProjection takes a DisaggregateProjection and an int value and switches on literal codes. 5 gives a date projection, 6 year-of-date, 7 season, 8 month, 9 week, 10 day, 12 week count, 13 hour, 14 minute and 15 second. 16 through 21 give year-season, year-month, year-week-count, date-hour, date-hour-minute and date-hour-minute-second, and 48 gives month-day. Any other value falls through and returns the projection unchanged. The numbers are grouping-type codes whose meaning exists only by convention. The same set is repeated in AddColumnTypeUtils.getTimeGroup and OperatorProcessorProjectionHelper, so one mapping is copied three times, each copy with its own magic numbers.

The fix is to replace each literal with the matching constant from BICommonConstants.GROUP: YMD, Y, S, M, W, D, WEEK_COUNT, HOUR, MINUTE, SECOND, YS, YM, YW, YMDH, YMDHM, YMDHMS and MONTH_DAY. That needs an import of com.solberix.foundation.constant.BICommonConstants. I could instead add private constants local to the translator. That would only add a fourth copy of the mapping and defeat the point of sharing one source. I am not converting the int to an enum either. The method signature and its callers would have to change, and this task is only meant to make the codes readable.

Case labels must be compile-time constants, so the GROUP fields have to be static final ints. If they are, javac rejects any two labels that resolve to the same value, which catches a mistaken mapping. It cannot catch one constant swapped for another of a different value. So I still need to confirm each constant equals the literal it replaces, especially W=9 versus WEEK_COUNT=12 and MONTH_DAY=48. Branch bodies stay as they are. That includes the existing quirk that the month-day case uses projection.getAlias() while every other case uses getName(). The fall-through default that returns the original projection also stays.

A test should call getGroupProjection once for every code and check that each returns the same projection type as before. It should also check that an unlisted value, such as 11, returns the input projection itself. Running the same table through getTimeGroup and the ETL helper would show that all three switches agree.